In the package-update task, a few local variables and parameters have generic names like `list`. One is the activity infos looked up for an updated package. Another is the apps passed to the backup-model update in arrange mode. These names say nothing about what they hold, so the progress-level logic and the arrange-mode update are harder to read and review than they should be. I want descriptive names here with no change in behaviour.

When a new APK is available and the component was not removed, the task takes the `LauncherActivityInfo` list for the package from `installedInfos`. If that list is null or empty, the progress level is `PROGRESS_LEVEL`. Otherwise it is the loading progress of the first entry, and the result goes to `si.setProgressLevel(progressLevel, 2)`. Separately, `updateBackupModelIfInArrangeMode` takes a `List<AppInfo>` and a `UserHandle` and hands both to the arrange data manager's `updateInstallStateInBackupModel`. In both places the variable is just `list`, and the reader has to infer its contents from the type. I will rename them to `activityInfos` and `apps`, in the same spirit as the nearby loader classes, where placeholder names such as `str`, `i` and `callbacksArr` become `reason`, `bgPageStart` and `callbacks`.

This is a pure rename. I keep the null-or-empty check, the first-element choice, the fallback constant and the call arguments exactly as they are. The method parameter is private, so no callers outside the class need updating. Callers inside the class pass arguments by position, so they are unaffected. No new test is needed. Existing coverage of progress levels for packages with and without recorded activities, and of the arrange-mode backup update, should pass unchanged.